The reminder list screen is hard to follow and maintain. Loading, pull-to-refresh, the scroll-to-end button, the completed-section toggle, the notifications banner tap and reminder deletion all sit behind generic helper objects chosen by a numeric code, so nobody can tell from the screen what any of them does. I want this screen, together with the other reminder screens, to state its behaviour directly against the generated view bindings and the shared services. What users see must not change: list grouping, banners, the collapse toggle, deleting a reminder and error messages should all behave as they do now.

Today the reminder list screen hands each behaviour to an opaque helper. The adapter comes from `ReminderListAction(this, 0)`. Loading goes through `CoroutineUtils.launch(screenScope(), ScreenLoadTask(this, null, 8))`. Scrolling uses `ScreenScrollListener(this, 7)`, adapter updates use `ItemsUpdateCallback`, refresh uses `SwipeRefreshCallback(21, ...)`, and the completed header's click is `ReminderListAction(this, 1)`. The layout manager calls `Q()` and `c1()` have unclear names. None of this says what happens, and the numeric codes tie the screen to dispatch tables somewhere else. The sibling reminder screens have the same shape, so I'm converting them all to one style: `setupBinding(binding, inflater)`, `presentationMode`, the generated `ScreenReminder...Binding` classes, and `launchScope()`.

In this screen I'm writing out each behaviour where it's used. The adapter becomes a typed `ReminderListAdapter`, so the `ItemListAdapter` casts go away, and rebuilding the list ends with `replaceData(items)` in place of setting items and refreshing. Scrolling calls `updateScrollButton` directly. An `AdapterDataObserver` posts the same call after any change, insert or remove, so the button is checked against the new last row once layout has caught up. That function now reads `itemCount` and `findLastVisibleItemPosition()`, and the condition `lastVisible + 1 != itemCount` stays as it is. Pull-to-refresh clears the spinner at once and calls `loadSummaries`, because the screen's own loader container is the progress indicator.

The loading body becomes explicit. It shows the loader and the empty state with its message, asks `ServiceLocator.api.loadReminders()`, and calls `showErrorNotification()` on null. Otherwise it maps each full `ApiProductReminder` down to an `ApiProductReminderSummary`, since the list doesn't need progress data. In both cases it hides the empty state and rebuilds. On failure the earlier summaries stay, which means an empty list before the first successful load, matching the comment on `summaries`. Deletion gets its own suspend function. Only a `true` response sends `remove_reminder` with the `reminderId` to `ReminderProcessingService` through `ServiceLauncher`, so alarms are dropped only once the server has confirmed. A null or `false` response shows the error and returns without reloading. The banner tap calls `askNotificationPermission()`, and the header toggle flips `expanded` and rebuilds. The header can reference that toggle directly, and I'm passing `Header` arguments by name so the nullable `collapsedState` and `onClick` read clearly.

I'm also replacing the helper calls inside `rebuildItems`. Today's date comes from `ServiceLocator.preferences.timeZone`. The notifications check uses `NotificationManagerCompat.areNotificationsEnabled()` on `requireContext()`. The start date is `it.startAt.toLocalDate()` with no string parsing, which assumes `startAt` now comes typed from the model. I still need to check that the summary model and `toSummary`'s positional arguments agree on field order.

The base class takes `screenTag = ButtonKind.Home` here, while `AppScreen` subclasses use `group`. I need to confirm that `APushNotificationAskingScreen` really names that parameter this way. The adapter classes, `ServiceLocator`, `ServiceLauncher` and the API methods must exist with the signatures I'm calling, and the binding fields (`toolbarContainer`, `buttonBack`, `reminderList`, `contentRefresh`, `actionButton`, `loaderContainer`, `scrollButton`) have to match the layout.

Tests should cover several cases. A reminder whose start plus duration equals today counts as completed, and one whose end is later stays active. A completed header is collapsible only when there is more than one completed item, and toggling it changes what shows. A null or false delete shows an error, starts no service and doesn't reload, while a true delete starts the service with the right extras and reloads. A failed load keeps the previous summaries and still hides the loader. The scroll button hides exactly when the last row is visible.